When a Stalker portal loads, the VOD genres are fetched and then the load simply ends, so no movies are ever pulled for those genres. After the VOD genres arrive, loading should go on to fetch the movies so the VOD section has content.

Right now the genre callback stores the genres as categories and flags the adult ones. Then it branches on type. For "live" it calls activity.getStalkerAllChannel(token). For anything else, which means the VOD genres that BaseActivity$5 mirrors, it calls activity.onLoadEnd(). The Stalker load chain therefore stops once the VOD categories are saved, and the movie lists are never requested. I want the non-live branch to keep going with activity.getStalkerMovies(token, 0, 1). That matches how the live branch hands off to the channel fetch, and it keeps each step triggering the next one.

This only works if getStalkerMovies exists on the activity with that signature. I take the 0 and 1 to be a starting category or index plus the first page, but I still need to confirm that. Whatever ends the movie fetch, probably its last page, now has to call onLoadEnd itself, or the load never finishes. That includes the failure paths. The class comment needs updating too. A test should check that a VOD genre response leads to the movie request and that onLoadEnd still fires exactly once at the end.